When a live session is opened, the screen is kept awake. After the user leaves the session, the screen still never dims or locks, and that drains the battery. The screen should stay awake only while the session is visible, and normal screen timeout should return once the user leaves it.

In SessionPlayerFragment, a method near onPause, probably onResume, adds FLAG_KEEP_SCREEN_ON to the activity's window, and its comment says the intent is to keep the screen on while the session is visible. Nothing ever clears that flag. The flag lives on the activity's window, not on the fragment, so it outlives the fragment's visibility, and the hosting activity probably keeps the screen lit forever after. onPause already tears down playback with resetPlayback, sends the ORTC leave message and posts MainActivityPreivewSetEvent, so it is the natural symmetric spot.

I'll clear the flag in onPause, before super.onPause(), and update the comment next to addFlags to say that onPause clears it. The other choice is to clear it in onDestroyView or onStop. That would be later than the point where the session stops being visible, so onPause pairs better with where the flag is set. Clearing a flag that is not set is harmless, so repeated pause/resume cycles are fine. getActivity() should be non-null during onPause. A test should check that the window flag is set after resume and gone after pause.